HomeActivity has no JSON serializer of its own, so home-screen code that needs to parse or build JSON has no shared instance to use. It should get the app-wide Moshi instance from the dependency graph, the same way it already gets its services, so that it uses the same adapters as the rest of the app.

HomeActivity extends ExtraUrlsActivity. Its component injector already calls ExtraUrlsActivity_MembersInjector to fill in linkHandlingService, notificationsService and intoService from appComponent. The activity itself declares no injected members, so there is no way for it to get Moshi. The app component already exposes moshi(). I add an @Inject lateinit var moshi: Moshi field to HomeActivity rather than building a new Moshi in place. A local instance would skip whatever adapters the shared one registers, and field injection is the pattern the superclass already follows.

Once HomeActivity has an @Inject field, Dagger generates HomeActivity_MembersInjector. The component's injection method then has to call injectMoshi after the superclass injections, wrapped in checkNotNullFromComponent like the others. A test should confirm that after injection moshi is initialized and is the same instance appComponent.moshi() returns. Reading it before injection would throw, so use should wait until after injection has run.